The lock screens decide whether the current lock is a D3/D3S Bluetooth model by reading the stored "device_type" value. They read it through a different preference accessor than the rest of the app, so they may not see the value the app actually keeps. When that happens, Bluetooth setup, the fingerprint add and delete routing, and the feature gating may follow the wrong path. Every screen should read "device_type", and "userInfo", from the same stored value.

In this activity, three places read "device_type" through SpUtils.getString3: onResume, the add-fingerprint flow and the delete confirmation. onResume calls initBlueState only for "D3" or "D3S". The add flow, which clears option to 0 first, and the delete confirmation send non-D3 devices to the server path, using opcode "2" to add and "4" to delete. The same pattern appears in LockVSettingActivity, DeviceManagerActivity, NewMyhouseSettingActivity, BanliRuZhuActivity, FingerPrintManagerActivity, FingerPrintDetailActivity, ResetLockActivity and LockUserSettingPwdActivity. ResetLockActivity also reads "userInfo" through getString3.

I don't know exactly what getString3 does differently. Probably it reads from another store or key space than the one the value is saved into. If so, a D3 lock would be treated as a server-only device, or the other way round. The plain fix is to read through SpUtils.getString everywhere. That matches what the app presumably uses to store these values, and it is simpler than teaching getString3 to fall back or mirroring writes into two places. The change has to cover every reader at once. If one screen keeps the old accessor, the screens would fall out of step in the way FingerPrintManagerActivity's comment warns against for its own onCreate and onResume checks.

One edge case still needs a look: what getString returns when the key is missing. The code calls .equals directly on the result, so a null would crash. I should also check where "device_type" and "userInfo" are written, to confirm they go through the matching setter. A test should store "D3S" and then check three things: onResume sets up the Bluetooth state, a D3 without a connected device doesn't take the non-D3 server branch, and any other model sends opcodes "2" and "4" to the server.